The presenter method `stockHaveAddGoodsInfo` takes a parameter named `token`, but the stock endpoint it calls needs a goods number. The misleading name invites callers to pass the session token. Its signature should say it expects the goods number, consistent with the other stock and goods presenters.

Right now `stockHaveAddGoodsInfo(String token)` calls `listener.onRequestStart()` synchronously. It then passes the string unchanged to `getPlatformStockApiService().stockHaveAddGoodsInfo(...)`, subscribes on the io scheduler and observes on the Android main thread. The method does nothing with the value beyond forwarding it, so the name is the only thing telling a caller what to supply. "token" points them at the wrong value. I'm renaming the parameter to `goodsNo` rather than adding a new method or an overload. The forwarding and threading stay exactly as they are, and a second entry point would only keep the wrong one alive.

The same mislabelling runs through sibling presenters such as `addGoodsToStock` and `stockFreezeAmount`, so I'm fixing them together. Several things still need a look: the presenter interface's parameter name, the matching service method, any doc comment on this method that still mentions the token, and every call site, to confirm each one actually passes a goods number. A test should pin down that the argument reaches the service unchanged and that `onRequestStart` fires before the request is subscribed.